The death-counter handler in the Joao plugin is harder to read than it needs to be. It stores the killer in `atacante` but then calls `event.getEntity().getKiller()` again for the null check, and each counter branch builds its new lore line through two single-use locals. Tidy this so the handler reads cleanly, with no change in what players see on their items.

In `onPlayerDeathEvent`, `atacante` already holds `event.getEntity().getKiller()`, yet the `instanceof Player` check asks the event for the killer a second time. Testing `atacante` instead behaves the same. Deaths with no player killer give null, `instanceof` on null is false, and those deaths are still skipped. In both counter branches, `Ncontador` and `LinhaLoreC` are used once each and add nothing, so I fold them into the `lore.add` call as `linha.substring(0, linha.length() - Pcontador.length()) + (contador + 1)`.

The parentheses around `contador + 1` are essential. Without them, Java concatenates the string with `contador` and then appends "1", so 12 would become "121". Keeping the prefix slice exactly as it is means colour codes and the label text survive, and "People Died: 12" still becomes "People Died: 13". The `contador >= 0` guard, the `Integer.parseInt` call and the `continue` stay untouched. The sibling `main` class has the same pattern with hard-coded ChatColor labels and gets the same treatment. A test should check that a counter at 0 becomes 1 and 12 becomes 13, not "121", with the prefix unchanged. It should also check that a death with no player killer leaves the lore as it was.